When auto-connecting board components, there are two problems. First, if the IP block a component needs cannot be added, the code carries on with a missing block name. It tries to set presets and apply rules against nothing, and the user never learns which component failed. Second, the loop is supposed to stop when the message list is terminated. It doesn't, because the check tests cancellation twice and never tests termination. The wanted behaviour is that a failed block add skips that component with a clear message naming both the component and the block. Terminating the message list should stop the remaining components, just as cancelling does.

In connectPin, the code calls addIpBlock when a component needs a new IP, either through the requiresIpAdd path or the versal_cips fallback path. It then uses the returned ipName right away. The requiresIpAdd path passes it to BlockDesignCommands.setPresets and applyBdRule. The other path assigns it to presetName. I think addIpBlock probably returns null when it fails, so that still needs confirming. If it does, every later step runs with a null name, and the most likely results are an exception or a confusing downstream error. Separately, both calls to HRSBTcCommands_applyBoardAutomation are followed by a check of `messageList.isCancelled() || messageList.isCancelled()`. The second term is clearly meant to be isTerminated, so a terminated list never makes connectPin return true and never breaks the caller's loop.

For a null ipName, I'll return false from connectPin rather than true. In the caller, true means "stop all remaining components". One block that fails to add shouldn't abort the whole run, because the other components may still connect. Before returning, I'll append a line to pendingMessage, putting a newline first if it already has text. That follows the accumulate-and-report pattern pendingMessage already uses. The line names the board component and the VLNV that failed. On the versal fallback path, vlvn may have been rewritten to "xilinx.com:ip:versal_cips:3.0" just before the add. The message should use the rewritten value, which it does naturally because it reads vlvn after the reassignment.

Fixing the condition is just a matter of replacing the duplicated isCancelled with isTerminated in both places. I'll also update the comment at the call site so it says the loop stops on cancellation or termination. Nothing else in the file needs to change. I should check that pendingMessage is never null at these points, since I call length() on it.

Tests should pin down three things. When addIpBlock fails for one component, the later components are still processed and pendingMessage contains the expected line. When there are two failures, their lines are separated by a newline. When the message list is terminated after an automation call, connectPin returns true and the loop stops. Cancellation should keep its current behaviour.